The login and account screens (SMS login, register, phone binding, password retrieval) fetch their strings and colours through AppUtils.getString2 and AppUtils.getColor2, while there are also plainly named getString and getColor helpers. Having two parallel ways to read a resource is confusing, and it is unclear why the suffixed pair exists. That invites drift if the two ever resolve resources differently. I want these screens on one consistent helper pair, with no visible change: the same texts, toasts, loading dialog, agreement links and status-bar colour as today.

In SmsLoginActivity the suffixed helpers appear in several places. getString2 builds the coin label after a novice reward when isCoin is 1. It supplies the loading text for both the ProgressDialog and the custom message view. It gives the phone-format toast and the three agreement strings in formatDesc. getColor2 provides the status-bar colour in initView. RegisterActivity, BinDingPhoneActivity and RetrievePasswordActivity follow the same pattern for their validation toasts, the default "Cambodia" country label and the verify-code button colours. Nothing about the logic around these calls needs to move. The area-code checks, password length bounds and span matching stay as they are.

The problem is the duplication itself. With getString2 next to getString, and getColor2 next to getColor, a reader cannot tell which one is correct. New code will pick one at random. The cleanest fix is to call the plain names everywhere in these screens. That leaves the suffixed pair with fewer callers and, probably, on a path to removal. The alternative would be to switch everything to the suffixed names, but that keeps the unclear naming as the standard. Adding a third wrapper would only make the confusion worse.

Before swapping, I need to confirm that getString and getColor in AppUtils resolve resources the same way the suffixed versions do, in particular which context they use and therefore which locale. If the two differ, the swap could quietly change the language of a toast or of the agreement text. That matters in formatDesc, where the link phrases are found case-insensitively inside desc and only the first occurrence of each gets a span. desc and the two phrase strings must come from the same locale, or a phrase will not be found and no link will be applied. The same check applies to the coin label concatenation and the colour values. The other files on these screens get the same mechanical swap. I still need to search for remaining callers of the suffixed helpers before deciding whether they can go.

For testing, I would run each screen under at least two app languages. The toasts, the loading dialog text, the "Cambodia" default and the coin label should appear in the selected language. Both agreement links should still be clickable. The status bar and the disabled or enabled verify-code colours should match their colour resources. A unit-level check that getString and getString2 return identical values for the affected ids would pin the equivalence down directly.